Layout resource references are split across several numbered holder classes, such as LayoutRes2, LayoutRes4 and LayoutRes5. This makes it hard to find where a layout id lives. All layout lookups, including the upload dialog's, should go through one consolidated LayoutRes class.

UploadDialog.showUploadDialog inflates upload_dialog through LayoutRes5 the first time it runs, while mDialog is still null. Other classes use LayoutRes2, LayoutRes4 or LayoutRes5 for their layouts. Nothing in the lookups needs the numbered split. It only scatters the ids and forces callers to know which holder owns a given layout.

I am moving every caller onto a single LayoutRes and not leaving per-file aliases or re-exports, so the numbered holders can eventually disappear. In this file that means swapping the import and the one inflate reference. The Dialog setup, the StyleResources.dialog theme and the view lookups stay as they are. The same swap is needed in the picker fragments, the activities, the toast helper, the video and gallery views, and the other dialogs. I still need to confirm that LayoutRes actually defines upload_dialog and every other moved name with the same values. A build that compiles, plus one check that the dialog still inflates, should pin this down.